Papyr page backgrounds should be found by the same document key that PDF backgrounds now use on the page entry. They also need to paint with a drawer made for papyr paper. That way notes with papyr backgrounds open and draw consistently alongside PDF pages.

Today `PapyrBackground` builds its `PapyrRequest` from `pe.getPapyrId()` and passes it to `repository.getDoc2`. The PDF path is moving to `entry.getDocHash()`. So page entries probably now carry one document hash for every kind of backing document, and the papyr id is likely no longer the key the repository expects. `PaperSource.load` resolves its file through `AbstractApp.dataFiles.getDocFile(request.source)`. If the request is built from the wrong key, `load` throws `DocOpenException` with `FILE_NOT_FOUND`. I switch to `getDocHash()` and keep the rest of the lookup unchanged.

`PapyrBackground` implements `Drawable`, and I give it a `getDrawer` override that returns the shared singleton drawer for papyr backgrounds. The drawer is stateless per background, so a single instance works better than a new object per page. Other users of `getPapyrId` still need a look.

A test should check that an entry's doc hash resolves to the right `PaperSource`, and that `getDrawer` returns the papyr drawer instance.